Two paging tests in the punch-in task activity test each build their extra tasks with an identical copy-and-rename loop over task 8002, differing only in the count, 20 or 40. The duplication makes the tests harder to read and risks the two setups drifting apart. A single shared way to seed n numbered tasks is wanted, without changing what either test checks.

Today loadsTheNextPage and pagesAfterADeleteListEveryTaskOnce each open with the same loop. For i from 1 up to a bound, it deep-copies the clock whose clockId is 8002 from the fake server, sets clockId to "90" plus i and title to 古诗第 i 周, and appends the copy to the server's clocks list. The first test loops to 20 and the second to 40. Apart from the bound the code is duplicated, so any later test needing more pages would copy it a third time.

I'll pull the loop into a private helper in the test class that takes the count and keeps the body exactly as it is, so ids, titles and insertion order do not change and the assertions downstream still hold. Each test then calls it with 20 or 40 before atHome(). A plain method fits better than a fixture or @Before setup because the two tests need different counts and the other tests in the class need none. The ids still come from string concatenation, but "90" plus a distinct i always gives a distinct string, so 9010 through 9019 cannot clash with 901 through 909. That behaviour is unchanged and the counts stay as they were. No production code changes, and both existing tests should pass exactly as before.